In the visit history list, a visit without a programme picture sometimes shows another visit's picture once you scroll. That happens because the row view is reused and keeps its old image. Rows without a picture should always show the default picture, so the list doesn't mislabel entries.

Right now the adapter's getView starts a Picasso load only when getProgramImg() is non-empty and does nothing otherwise. A recycled holder.imageView keeps whatever bitmap it last held. A Picasso request still in flight for the previous row can also land on it later, after it is bound to a picture-less visit. So I need an else branch that does two things. First, it cancels any pending request on that ImageView with cancelRequest, so a late result can't overwrite the row. Second, it sets R.mipmap.singlepicdefault explicitly. Setting the resource alone wouldn't stop the late load, and cancelling alone would leave the stale bitmap, so both steps are needed. The comment about recycled rows keeping their last image should change to match.

For the test, I want one visit with a picture and many without, logged out so the local history is used. I scroll far enough that the picture row is reused, then assert that every visible image row, including the reused one, shows singlepicdefault. The assertion on the default resource id only holds for rows with an empty picture URL.